The paging request method in the upload-material fragments and the friend-circle fragments is called requestFriendsNativationData. The name is misspelled and misleading: it fetches one page of material for the current id, page and keyword, and has nothing to do with "friends navigation". Every fragment in this family repeats the name, so anyone reading or searching the code starts from the wrong idea. The method should get a name that says what it does, and every fragment should use the same name. Behavior must not change.

Each fragment has a public method that shows a loading dialog, builds a request from id, page and keyword, and gets a RefreshLayout, or null when no refresh or load-more animation is waiting to finish. The method is called from several places. It runs once on init. Pull-to-refresh calls it after setting page to 1. Load-more calls it once the no-more-data check passes, in some fragments after setting isLoader. The position-change event calls it when position is not 0 and the id matches this.id. In some fragments the visibility hook also calls it when the keyword differs from keyWordTemp. None of that logic is wrong; only the name is.

I'll rename it to requestMaterialPage in every fragment that has it: UploadMaterialFragment, 5, 6, FriendCircleCaseFragment, FriendsCircleGrowthFragment, and any others in the family. The callers pass the same arguments in the same order, and all state changes before each call stay as they are. The method is public, so code outside the fragments might call it. I still need to search the project for any leftover use of the old name. Otherwise the build breaks, or a file keeps the old spelling and the family stays inconsistent. I considered adding a shared base method instead, but each fragment builds a different request (friendsPromoteOther in one, overloads with different argument orders in another), so merging them is a separate change.

There is no new behavior for a test to check. The compile is what confirms the rename is complete. A quick manual run should still cover the init load, pull-to-refresh, load-more and a keyword change, to confirm the list still replaces or appends as before.